The resize code in app.resize still types its selected source file as gallery.PickerFile. Everywhere else it is now gallery.GallerySelectedFile. The mismatch keeps the resize path from compiling and from taking what callers now hand it. It should accept and store the gallery's selected-file type consistently.

Right now ResizingCallback declares setTargetGallerySelectedFile and getTargetGallerySelectedFile in terms of PickerFile. ResizingTask stores a PickerFile field and takes one in initialize. ResizingRunnable keeps a PickerFile targetFile, and ImageResizer.startTask casts its Object argument to PickerFile. The accessor names already say "GallerySelectedFile", so the type is what's out of step. The gallery side is moving to GallerySelectedFile, and the resize layer has to follow.

I could keep PickerFile and convert at the boundary. That would add a translation layer for no benefit, so I'll switch the type directly across the interface, ResizingTask, ResizingRunnable and ImageResizer, including the cast in the Object overload of startTask. I'll leave the setter's parameter name pickerFile alone; it's only cosmetic. The cast in startTask will now throw if a caller still passes an old object, so I need to check the other call sites that feed startTask and initialize. A test should start a task with a GallerySelectedFile and confirm that getTargetGallerySelectedFile returns the same instance.